The data store and related classes are awkward to read and maintain. There is an unused timing variable in the search, a needlessly generic vector in loadAll, and a `var` local with a misleading name in isTaken. Across the project, the unknown-value marker and the UI constants are written as bare numbers. The code should read cleanly and still build for an older Java target, with no change in behaviour.

In DataStore's search method, `tick` is set from System.currentTimeMillis() before the index search and overwritten with the elapsed time afterwards, but nothing ever reads it. I'll drop both assignments. loadAll declares a raw Vector but constructs it as `Vector<ItemRecord>`. isTaken uses `var` and names a RecordVisitor `recordSearch`, which clashes with the RecordSearch class used in the search method. Both of these depend on newer language features that the rest of the code avoids. Everywhere else the code uses raw Vectors and explicit types, so I'm matching that rather than generifying everything. I'm renaming the local to `visitor` and keeping the buffer-then-resource lookup order and the `target != i` check exactly as they are.

The same cleanup runs through other files. Chained assignments like `(visitor = new RecordVisitor()).startById(...)` become a plain declaration followed by the call. The literal -999800 gives way to ItemRecord.UNKNOWN, and numeric Command, TextField and DateField codes give way to their named constants. All of this should behave identically. A test should show that isTaken still reports a name as taken only when a match exists with a different target, and that blank text still maps to the unknown marker.